In PhotoDetailActivity, the method called from onCreate is named checkDateChanged, but it only looks up views like the photo pager and close layout. The misleading name makes the code hard to read. It should be renamed to reflect what it does, matching the sibling activities.

Right now onCreate reads pageIndex and fromTalk from the intent and then calls checkDateChanged(). That method checks no dates. It does findViewById for the HackyViewPager, the cancel LinearLayout and the header views, and setupPager() then runs on those views. The name has nothing to do with the body, and several other activities share the same wrong name. MineFcoinActivity and LoginEnterActivity use it for view lookup. PhoneBoundActivity uses it for a countdown timer. HomePageActivity has similarly mismatched names, showPlaceholder and showEmptyState. I'm fixing them together so the naming is consistent.

Here I rename the private method to initViews and update its one call site in onCreate. Because it is private, nothing outside the class can depend on the old name. The body and the call order stay the same: views are still looked up before setupPager(). No behaviour changes, so a test needs to confirm only that the activity still builds and the pager still opens at pageIndex.